The chat dependency that the pickup and price screens receive is declared as `ChatViewModel2`. The name is misleading: the parameters, the dependency getters and the presenter arguments all call it a chat usecase. Each screen's injection wiring should name the chat dependency by the type the code already treats it as, `ChatUsecase`. That way the screens read consistently and no view-model type leaks into presenter construction.

Today GoRestoPinScreenInjector imports `dark.ChatViewModel2`. Its dependency interface exposes `getChatUsecase()` returning that type, and `provideRestoPinPresenter` takes a `ChatViewModel2 chatUsecase` and passes it on to RestoPinPresenter. The RestoPinPresenter constructor passes it to the BookingChatPresenter super constructor. Every local name already says "chatUsecase", so only the declared type is out of step. The FoodPrice, PriceConfirmation and GoMartPrice injectors follow the same pattern, as do the generated RestoPinPresenterFactory and FoodPricePresenterFactory.

I want to switch the type to `ChatUsecase` everywhere it flows through the graph. I will not add an adapter or keep both types, because this is a pure type rename on a single binding. Half-migrating would leave Dagger with two unrelated keys and a missing binding. So the import, the getter return type and the provider parameter here all change together with the presenter constructors, the factories' `Provider<...>` fields and static methods, and the other screen injectors. BookingChatPresenter's constructor parameter probably needs the same type, and that still needs a look. Whatever upstream component provides the chat binding must now expose `ChatUsecase`. A test should confirm the components compile and that each presenter receives the same chat instance the parent component provides.